The change-password screen no longer builds against the updated view models. They probably now expose their data streams and loading flag as properties rather than getter calls, and the success message stream is typed as nullable. The screen should compile again and keep the same behaviour: show the success toast, close, and reopen the main tabs with the reload flag.

Today `setupViewModel` calls `getChangePasswordInfoLiveData()` and `isViewLoading()` on `ChangePassViewModel`. The other screens I'm touching read `isViewLoading`, `onMessageError` and similar as properties, so these getter calls probably no longer resolve. The fix is to read `changePasswordInfoLiveData` and `isViewLoading` directly. The success message stream is most likely typed as a nullable String now, so `renderChangePasswordInfo` has to become an `Observer<String?>`. Observing a nullable stream with a non-null observer type would fail to compile. The body already guards with `it?.let`, so a null emission is still ignored and the screen stays open, exactly as the comment says.

The factory call passes an empty `arrayOf()`. I think the element type can probably no longer be inferred from the constructor there, so I'll spell it out as `arrayOf<Any>()`. That is only a type annotation, and the factory still gets an empty argument array.

The same kind of update is needed in ResetPassword, Address and SignUp, and the other callers still need a look. A test should check two things: a non-null message opens the main tabs and stores the reload flag, and a null value does nothing.